The main screen today is little more than the brand wordmark. It needs the full layout: a sidebar that opens as a drawer on narrow screens and stays as a pane on wide ones, the open chat's messages or the chat list, and a composer. The sidebar's parts (navigation, the Today and earlier labels, and the empty-chats message) should look and act the same wherever they appear.

Right now `AgiSidebarContent` builds its `LazyColumn` by calling plain composables inside `item {}`: `SidebarNavSection` for the destinations (experts, memories, world state, live sessions), `TodaySectionLabel` and `EarlierSectionLabel` above the two chat groups, and `NoChatsMessage` when `filtered` is empty. These only work in this one list. The reworked main screen also needs to place the same pieces in its lazy lists, both in the drawer and in the wide-screen pane. So I am turning each piece into a builder that returns lazy-item content, and calling it with the item's scope (`(this)`). I prefer that to copying the composables into the main screen, because copies would drift apart.

The main screen now collects `uiLang`, `chats`, `currentChatId` and `login` as `State` objects rather than through delegates, though `access` still uses a delegate. The placeholder builder probably takes its query as state for the same reason, so here I wrap `query` in `remember(query) { mutableStateOf(query) }`. Keying on `query` gives a fresh state whenever the text changes, so the message never shows a stale query. The chat-row calls, the Today/earlier conditions and the `key = { it.id }` keys stay as they are, and ids still have to be unique across both groups.

I still need to check for any other callers of the old composables. Tests should cover four things: the destinations row always renders; each label appears only when its group is non-empty; with no chats, the empty message tells "no chats yet" apart from "no matches for the query"; and the message updates when the query changes.